The helper in VideoDateActivity that rebuilds the record schedule from the adapter's rows is named as if it returns a string. It actually returns a list of VConInfo.RecordScheduleClass. The misleading name makes the back-navigation code harder to read, and the comment about the ArrayList cast repeats the wrong name. The name should say what the method produces, and the comment should match it.

Both onBackClicked and onBackPressed rebuild mRecordSchedule from the adapter before returning it. They call generateRecordScheduleString, which reads mAdapter.getData() into mRecordScheduleList and builds a List<VConInfo.RecordScheduleClass>. The result is then cast to ArrayList and put into the result intent under RECORD_SCHEDULE. The "String" suffix is simply wrong about the return type. It probably reflects an earlier shape of the method. I'll rename it to generateRecordSchedule and update both call sites. I'll also fix the comment above the cast in onBackClicked, which justifies the cast by naming this method. This is in line with the other renames going in alongside it, such as mHourInfoList becoming mResourceList and mCount becoming newCount, where names are made to describe what they hold.

The method is private, so nothing outside the activity can reference it, and the rename can't break other classes. Behaviour does not change. The method body, the cast and the intent contents stay the same. The cast still depends on the method returning an ArrayList, and the body does build an ArrayList. A test would only need to confirm that both back paths still return the adapter's rows as an ArrayList under RECORD_SCHEDULE with RESULT_OK. I'll grep for any remaining mentions of the old name in comments.